Several names in the sensor listener and nearby code are cryptic or misleading. Examples are the sign flags mXp and mYp, a parameter called just i, a method starting with a capital letter, and a FAQ filename variable named after the licence. Readers have to work out what each one means. The names should say what they hold, with no change in behaviour.

In AppSensorListener, when App.sUsePointerAcceleration is on, the fields mXp and mYp record whether mDx and mDy are above 0.000001f. Next each delta is replaced by round(pow(abs(delta), 1.2)). The sign is then put back from those flags. The abbreviations don't say this, so I'm renaming them mXPositive and mYPositive. The onAccuracyChanged parameter i becomes accuracy, which also makes the log line read naturally. I'm keeping the flags as fields for now. They are probably only used inside that block, but making them locals would be a separate change beyond a pure rename.

The same pattern appears in MainActivity's touch acceleration, where locals are misleadingly named mXp and mYp with the m prefix. There they become xPositive and yPositive. The Wake-on-LAN call moves to sendWakeOnLan, so the static method in SendWakeOnLanTask has to be renamed too, and I still need to check for any other callers. In FAQActivity, localizedLicense holds a FAQ filename, so it becomes localizedFaq. Nothing here should change behaviour. A test would only confirm that the signed, rounded acceleration output matches for positive, negative and near-zero deltas, and the build confirms that every rename is consistent.